In WithDrawFlowBall, the parameters and locals of drawFrame have misleading names. The surface template is called "cacheEngine", the ball is called "drawable", and the surface holder is called "cache". This makes the drawing routine hard to follow and easy to misread. The names should say what each thing is, and behaviour must stay exactly the same.

drawFrame takes the live engine, a SurfaceViewTemplate, the WithDrawFlowBall and a ValueAnimator. It returns early if engine.canDraw() is false or if the template gives no surface holder. Otherwise it locks a canvas, draws the background, and then draws the ball's animation drawable. That drawable is translated so it sits horizontally centred and bottomMargin above the bottom of the screen. Finally it unlocks and posts the canvas, and any exception is printed. The trouble is only the naming. "cacheEngine" is not an engine but a template, "cache" is the SurfaceHolder, and "drawable" is confusing next to the animation that is the actual Drawable.

I'll rename these to template, ball and holder. I'm leaving the signature order, the control flow and the exception handling alone, because this is purely for readability. The parameters are positional, so callers probably don't need changes, but any call that uses named arguments still needs a look. The anim parameter stays unused as before. No test should change outcome. An existing rendering check, if there is one, should still see the same translation and post sequence.